Several classes import the Kotlin runtime types (Function0, Function3, Intrinsics, Unit) from project-local package names such as app.functions and app.util instead of their real kotlin packages. This breaks consistency with the Kotlin standard library and with callers that expect the genuine types. Imports should resolve to the standard Kotlin runtime.

ActionItemContent implements Function3 and uses Function0, Intrinsics and Unit, but it imports them from app.functions, app.internal and app.util. The genuine types are kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Since it is passed into composable item scopes, it probably needs to be the real kotlin Function3 to match what those scopes accept. Similar mismatches show up across the codebase under other aliases (base.Unit, l5.Unit, y5.Function3, checks.Intrinsics), so I fix them together rather than adding bridging wrappers or keeping duplicate local copies.

The class body stays untouched. Only the four imports move, and the other app.* imports stay as they are. Afterward I need to check that nothing still imports the local copies, then decide whether to delete them. One file still imports z5.Intrinsics and needs a look. A compile of the affected modules is the real test. A small test could also confirm that ActionItemContent is an instance of kotlin.jvm.functions.Function3.